YtCore's static accessors are all overloads of one-letter names like a, b and c. At call sites such as the link-statistics thread it is impossible to tell whether a call stores the statistics type, reads it back or sets the link URL. The names should say what each one does, with behaviour unchanged.

The link-statistics thread parses the "object" from linkType. It passes statisticsType to YtCore.a(int). It then checks YtCore.a() == 2, and only in that case passes linkUrl to YtCore.a(String). A reader has to resolve overloads in their head to follow this. YtCore also has a(YtCore), b, c and two more a overloads that take a core, used for the share flow. I'm renaming the whole family together: setStatisticsType, getStatisticsType, setLinkUrl, getActivity, getPlatform, getListener, prepareShareData and dispatchShare. Renaming only the three this thread uses would leave the overload tangle in place.

The ordering stays the same. The type is stored before linkUrl is read, so a missing linkUrl still leaves it set and lands in the JSONException catch. Every caller has to move with the rename: ShareThread and its doc comment, plus any other users of the accessors, which I still need to search for. A compile is the main check. A small test could confirm that after parsing, type 2 with a URL sets both values, and a missing linkUrl keeps the type.